The autoplay stop tracking in the article detail video listener no longer matches the analytics helpers it calls. The stop-event helper, the user-info lookup, the GTM text cleaner and the date converter now have different call shapes and parameter names, and the screen model's fields have been renamed, so this listener breaks the build. The call needs to be brought in line so that when autoplay stops, the same event goes out with the same values as before: URL, title, categories, tags, dates, media counts and user details. Analytics reporting from article pages should not silently change.

Today, when autoplay stops, the listener builds a stop event. It calls autoPlayStopEvent with the activity passed as a context argument. It reads user info through getUserInfo(activity), cleans tags with a tags.toClearForGTM() receiver call, and formats the article's startDate twice through dateConverter, using sourceFormat, targetFormat and sourceDate. It fills a LogScreenModel with fields like screenViewChannels, category1 to category3, tag, detailId, date, time and the gallery flags. The helpers have since been reshaped. autoPlayStopEvent and getUserInfo are now extensions on the activity, toClearForGTM takes its string as an argument, dateConverter names its inputs fromPattern, toPattern and date, and the model and event parameters carry new names. Nothing here compiles until the call site follows.

I want a mechanical port, not a rethink of the payload. Each value the listener sends today keeps going out in the slot that takes its place. An empty string still goes where previousPageCategory was, now hHurid. The userId key still goes where userToken was, now userId. "detail" still goes to the channel slot, now newsType. The title, the first two path segments and the third segment map to newsTitle, firstCategory, secondCategory and newsTags. The cleaned tags go to keywords. The photo and video presence flags and counts map to isContainAudio, imageCount, isContainVideo and videoCount. The login flag, two empty strings, the username and fragment.item follow in order as hasLoggedIn, paragraphCount, userIp, userName and content. Some of the new names read oddly against the values they now hold. I am keeping the values exactly as they are sent today and leaving any naming questions for a separate look, rather than reshuffling data inside a compile fix.

The existing edge behaviour stays as it is. A missing path segment becomes an empty string through getOrNull. Missing userId or username become empty strings. The logged-in flag is "1" when the username is null or empty. articleModel and startDate are still force-unwrapped, so a missing startDate still throws here, as it does today. I am not widening that in this change.

Other code has to move with this. The listener reads fragment.previousUrl, fragment.isFromHomePage, fragment.articleModel and fragment.item. The fragment's previousUrl, isFromHomePage and articleModel need to lose their private modifier, and item probably needs checking for the same. The collector that wires up the player now constructs this listener by name and passes tags.orEmpty(), so the tags parameter is probably a non-null String. Other fragments that call toClearForGTM and dateConverter need the same call-shape update, and the column detail fragment is already moving that way.

A test should trigger the stop event with a known article: a path of at least three segments, a tags string, a fixed startDate, and known photo and video counts. It should then assert each field of the emitted model and event. Those fields are the yyyyMMdd date and HH:mm:ss time, "1"/"0" flags with string counts, "haber" as content type, and hasLoggedIn "1" for an empty username. A second case should use a short path and confirm the missing categories come out as empty strings.